The announcer service that speaks the caller's name is hard to read and maintain. Its service lifecycle and text-to-speech callbacks are full of bare numbers for return codes, status checks and queue modes. Parameters and locals have meaningless names like i, i2 and str. It also does needless casting and boxing when reading settings. Anyone touching the announcement logic has to decode it first. I want the same behaviour, expressed readably with the platform's own names for these values and meaningful variable names, so future changes to announcements are less error-prone.

The service does three things. In onDestroy it stops and shuts down the TextToSpeech engine if there is one. In onStartCommand it stops itself and returns 2 when the intent is null. Otherwise it stores the contact name, builds a new engine and returns 1. In onInit it checks the status against 0. It sets US English and gives up on -1 or -2. Then it reads a repeat count (default 2) and the prefix and suffix words. If the announcer preference is on, it speaks the joined phrase that many times with queue mode 1. The comments already explain what each number means, which shows how opaque the code is without them.

Nothing is functionally wrong. The cost is readability. So I am replacing each literal with the platform constant it stands for: START_NOT_STICKY, START_STICKY, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_ADD. These are the values the comments name, so behaviour stays identical. I am also renaming the callback parameters to flags, startId and status, the loop counter to count, and the middle word of the phrase from str to middle. I could simply lean on the comments, but once the constants are named the comments only repeat the code. They can be trimmed later. I am leaving them for now so this change stays purely mechanical.

Two smaller cleanups. The repeat count is currently wrapped in Integer.valueOf and unwrapped with intValue on every loop check. A plain int repeatCount does the same job. The explicit casts of this.settings.preferences to SharedPreferences go away, and so does the SharedPreferences import. That only compiles if the preferences field on the settings object is already declared as SharedPreferences. I still need to check that declaration before relying on it, since nothing else in the project is changing with this. In onDestroy, the local textToSpeech alias is dropped and the field is read directly. Lifecycle callbacks run on the main thread, so reading the field twice behaves the same.

Edge cases stay as they were. A null intent on a sticky restart still stops the service and asks not to be restarted. A repeat count of zero or less still skips the loop. A name beginning with "+" still gets " Someone " between prefix and suffix, and other names get a plain space. I am not touching the fact that onInit reads contactName, which relies on onStartCommand setting it before the engine is built.

A test should pin the behaviour this refactor must not disturb. onStartCommand should return START_NOT_STICKY for a null intent and START_STICKY otherwise. With the announcer enabled and a successful init, speak should be called exactly repeatCount times with QUEUE_ADD. The spoken text should contain " Someone " for a "+"-prefixed name and the contact name otherwise. Nothing should be spoken for a missing or unsupported language, or when the announcer preference is off.